In the game manager's drag-and-sort list, two things go wrong. Rows don't reliably show or hide their edit icon when edit mode toggles, since recycled views keep a stale state. Adding a game to favourites sometimes animates it to the wrong slot when the list changes before the delayed notification fires. Both should match the real state.

In `convert`, the edit icon `img_edit` is never touched in the shared path, so its visibility depends on whatever a recycled holder last showed. I want every bind to set it from `isEditMode` via `setVisibleOrGone`. I'll use a nullable `findViewById` because some view types probably have no such icon. That is simpler than handling it in each `when` branch.

In the add-to-favourites path, both lists have already changed. The `notifyItemMoved` call is posted with `ANIM_TIME` delay, but its target `favoriteList.size - 1 + COUNT_PRE_MY_HEADER` is computed inside the runnable. If another add or remove happens during that delay, the size is read late and the move points at the wrong index. Computing `targetPos` before posting fixes the destination to the moment of the change. `position` is already captured that way. Tests should cover rapid consecutive adds landing at successive positions, and the icon's visibility after toggling edit mode while scrolling.